Players can still take items out of locked slots in a restockable chest. A direct click on a slot the player lacks permission for is already refused, but a double-click gathers matching items from every slot, locked ones included, into the cursor stack. A double-click that would pull from a locked slot should be refused too, with the same no-permission message, so slot permissions actually hold.

Today the click listener looks only at the clicked slot. When `getHasNoPermission` is true for `event.getRawSlot()`, it cancels the event and calls `sendNoPermissionMessage`. A double-click, though, arrives with the action `COLLECT_TO_CURSOR`. The server then collects every item similar to the cursor from the whole view, and those other slots never go through the permission check. The fix is a separate check on that action: walk the chest slots from 0 to below 3*9, and find one whose item `isSimilar` to the cursor and which the player lacks permission for. If one exists, cancel the whole event and report that slot. I cancel rather than trying to gather only from permitted slots, because redoing the collect myself would mean copying how vanilla merges stacks.

Edge cases: `isSimilar` with a null argument returns false, so empty slots are fine. The loop assumes a 27-slot chest, which probably matches these GUIs but is worth confirming. If the clicked slot is also locked, the event is already cancelled and a second message may be sent. A test should show that a double-click with a matching item in a locked slot is cancelled and leaves the slot untouched, while a double-click with matches only in permitted slots still collects.